The Rx mapper classes around the order preview screen call fragment helpers with meaningless names like mapIntegerAlt and mapInteger. This makes it unclear what each mapping produces. Callers should instead use names that say what they return, such as the pay type for a radio button id. The same goes for other fragments' static forwarding helpers.

Right now OrderPreviewIntegerAltMapper is a stateless singleton Func1. It casts each incoming value to Integer and hands it to OrderPreviewFragment.mapIntegerAlt. Its sibling does the same with mapInteger. The names say nothing about the result, and the Javadoc repeats them. I am renaming the fragment methods to payTypeFromId and toDeliveryType and pointing each mapper at the new name. The cast stays exactly as it is, so a non-Integer value still fails with a ClassCastException before the fragment method runs, and I am updating the comment to name the new method.

This sits inside a wider cleanup. Action wrappers in other fragments currently call static helpers that take the fragment as their first argument, and those become instance calls on the fragment. That means those fragment methods need to be reachable from the wrappers. Several OrderPreviewFragment handlers, such as submitOrder and checkCoupon, also become public. I need to check every call site of the old names. A test should pin down that each mapper turns a given radio button id into the same value as before the rename.